The push notification handler calls AndroidX notification and task-stack classes through short, unclear names such as `n_2`, `n_2.b_2`, `n_2.e_2` and `x0_2`, with one-letter methods. It should use the public AndroidX API instead, so it builds against the standard library and a reader can tell which call sets the title, icon, intent or style. How notifications look and behave must not change: the same big-picture style when an image downloads, the same tap intent, the same sound and badge handling, and the same notification id.

Today the handler builds its notification through types it imports as `androidx.core.app.n_2` and `androidx.core.app.x0_2`. It creates a `n_2.b_2` style and calls `.j`, `.k` and `.i` on it. It chains `.u`, `.f`, `.o`, `.i`, `.k`, `.j` and `.w` on an `n_2.e_2` builder, then calls `.l`, `.r` and `.b`. From the arguments I can map each call. The style takes the title, the body and the bitmap, so it is `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. The builder takes the icon id, `true`, the large bitmap, the pending intent, the title, the body and the style, so it is `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `setStyle`. After that come `setDefaults(Notification.DEFAULT_ALL)`, `setNumber(1)` and `build()`. `x0_2.i(this).b(launch)` is `TaskStackBuilder.create(this).addNextIntentWithParentStack(launch)`.

I am not adding wrappers or aliases that keep the short names. I want this file to import `NotificationCompat` and `TaskStackBuilder` straight from AndroidX. That matches the other places I am moving to public names, such as the futures class that now extends `AbstractResolvableFuture` and takes a Guava `ListenableFuture`. Any remaining references to the short-named classes elsewhere in the project still need a look, so nothing depends on them afterwards.

The behaviour has to stay exactly as it is. `imageStyle` stays null when `imageUrl` is null or the download fails, and it is still passed to `setStyle`, so the plain layout path is unchanged. Defaults are set only when `sound` is non-null. The number is set to 1 only when `badgeCount` is non-null and not `"0"`. The notify id stays 0, so each push replaces the previous one. The result of the task-stack call is still discarded, as it is now. I am keeping that call as it is rather than changing it inside a rename; whether it should feed the pending intent is a separate question worth checking later.

A test should post a push carrying title, body, sound and a non-zero badge and check the resulting `Notification`: small icon, title and text, auto-cancel flag, content intent, number 1 and `DEFAULT_ALL`. A second case should carry an image URL that loads and check that the big-picture extras hold the title, the summary text and the bitmap. A third should have no image and a badge of `"0"` and confirm there is no style and no number.